Kiosk tests can't drive MainActivity beyond its initial creation. The shared test base starts the activity and returns only the instance, so no test can pause, resume, stop, recreate or destroy it. Tests need this to check how the kiosk behaves across lifecycle changes.

Right now the shared start() helper in KioskTestBase grants the storage permissions and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The ActivityController that setup() returns is thrown away, and only the MainActivity instance reaches the caller. Without that controller, a subclass can't move the activity through pause, resume, stop or destroy. It also can't recreate it to see how the kiosk behaves when it returns to the foreground or is rebuilt.

I'll keep the controller in a protected field next to app, apkDir and backend, set it in start(), and still return controller.get(). That way existing callers of start() keep working unchanged. Building a second controller inside each test would leave tests with two activities, so sharing the same one is better. The field is null until start() runs. Presumably the helper that waits for the login chain also goes through start(), so it gets the controller too, but I should check that. New lifecycle tests should pin down what MainActivity does on pause/resume or recreate.